When the lead/console screen is recreated, for example after rotation or a configuration change, the store detail tab loses the branch code it was opened with. The tab comes back without its branch and can't load its details. Every tab should show the same branch's data after recreation as before.

StoreDetailFragment has two constructors. One takes no arguments. The other stores the branch code only in the BranchAppCode field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. Any value kept just in a field is therefore lost, and BranchAppCode comes back null. A setter or a static holder would have the same problem. The arguments bundle is what the framework saves and restores, so the code belongs there.

The sibling fragments, DailyOrderFragment and DailyOrderFragment2, are getting the same treatment under the key "EXTRA_NAME_MENZHENINFO". I'll use that key here too so the pattern stays consistent. Writing the bundle isn't enough on its own. The code has to be read back from getArguments() before BranchAppCode is used, and I still need to check that path in this fragment. The no-argument constructor stays as it is, because recreation depends on it.

A test should open the console, select each tab, recreate the activity, and wait until the income summary text appears again.